The share/invite screen does nothing right now: it never sets a layout, shows no title or text, and has no share buttons or close control. Users who open it get a blank page. It should show the current share title and description, offer the four share channels (WeChat friends, WeChat Moments, QQ, QQ Zone), and close on request. When opened for the red-packet share (op "h"), it should use the user's own share data. Otherwise it should use the general app config. If that data is unavailable, the user should be told and the screen should close.

Right now DoShareActivity is an empty BaseActivity. Both onLoadContentView and onLoad are blank, so the screen has no layout and no behaviour, and it carries a pile of unused imports. Sibling screens such as DuiHuanActivity and HongBaoActivity are getting real bodies too. They follow the same pattern: set the layout in onLoadContentView, then wire views in onLoad. I'll keep to that.

The share payload can come from two places. The red-packet flow launches this screen with extra "op" set to "h", and that share is per user, so it should be read from UserSessionStore.getStore(). Any other entry point should use the global ConfigCache.get(). Both appear to return a map with a "share" entry holding url, title and content. I'll pull those three into fields so the channel listeners can reach them later. Title and content go into the layout's text views via setText. The four channel buttons share one listener class that takes an index, so channel handling lives in one place instead of four near-identical handlers. The close button gets its own listener.

The risky part is missing data. The session or config may not be loaded yet, "share" may be absent, or the cast may fail. I'll wrap the whole lookup in a try/catch that shows the timeout toast and calls finish(). That way the user isn't left on a half-filled screen. The close listener is wired before the try, so its setup never depends on the data. Still, the screen finishes on failure anyway. String.valueOf turns missing keys into "null" rather than throwing, which is worth keeping in mind.

The new listener classes and the activity_doshare layout, with the ids used here, also have to exist. A test should check three things: op "h" reads from the session store, other ops read from config, and a missing share entry leads to the toast and finish.